The school-entry certificate popup on the learn home game screen should greet the parent as the baby's name followed by "家长:". Today that template does not read the name variable as intended. The popup's callbacks also need to keep working with the current certificate view.

When the entry certificate is shown, the code inflates the mask stub as a GainCertificateView and fills in the name, the date and the content text. The name uses the template "$babyName家长:". Kotlin lets identifiers contain Unicode letters, so the Chinese characters that follow are taken as part of the identifier. The template then refers to a variable named babyName家长 rather than babyName, which fails to compile or picks up the wrong value. Wrapping the name in braces, "${babyName}家长:", ends the identifier before the suffix and keeps the greeting text the same.

The same block registers the FunListener through setListener. GainCertificateView probably exposes listener as a Kotlin property now, so I assign the object to ctx.certificateView?.listener instead. I still need to check that the property accepts a FunListener and that showEnterGuide is invoked the same way as before. If babyName can be null, the text would read "null家长:", so its source is worth a look. A test should check that the name text equals the baby's name plus "家长:" and that showEnterGuide still fires through the assigned listener.